The text overlay preview dialog does not build. The preview page creates the hosting view with the video surface and the draggable text overlay, but that view is private to its own file. Its callback parameter names do not match the ones the page passes. It also talks to the drag view, the overlay item model and the pose helper through names those types do not have. A connection can also be reported without a known video size. I want the page to create and wire the host view, and the host to compile against the current drag view and item model. Dragging a text item must still move it and report its new position.

The host view is declared `private class TextOverlayPreviewHostView`, but the Compose page in another file creates it inside `AndroidView` and calls `setCallbacks`, `setTextProvider`, `setVideoSourceSize` and `setOverlayItems` on it. A private top-level class cannot be used from that file, so I will make it `internal`. That keeps it inside the module without making it public. I will also make the Float `positionPercent` overload on the page `internal`, because it needs to be used outside that file too.

Inside the host, several calls do not match the types they use. The drag view is driven through `setOnPositionChanged` and `setTextProvider`. I will assign its `onPositionChanged` and `textProvider` properties instead. `effectivePoseItem` is called as an extension on the item, but it is probably a top-level function that takes the item. `updateLocalPosition` copies with `x`/`y`, while the item's fields are `positionX`/`positionY`. The order of the drag callback stays the same: the local list is updated first and the outer callback runs after, so later redraws keep the dragged position.

The connected callback currently takes `(Size)`. The connection can complete before the video size is known, so I will widen both the stored field and the `setCallbacks` parameter to `(Size?)`. I do not want to invent a fallback size inside the host, because the page already reads `rtspSize` through `setVideoSourceSize`. It is better for the receiver to decide what an unknown size means. Whatever invokes `onConnected` inside the host should be checked so it can pass null. `model.onSurfaceAttached` also needs a look to confirm it accepts a nullable value. On the page, the `setCallbacks` call uses the names `onSurfaceAttached`, `onSurfaceAttachFailed` and `onItemPositionCommitted`. It has to use the host's real names: `onConnected`, `onFailed` and `onPositionChanged`.

A test should check three things. `setOverlayItems` should store each item in its effective pose form. A drag on one id should change only that item's `positionX`/`positionY` and then forward the id and coordinates to the outer callback. A connection without a size should reach the page's callback as null and not throw.